The JiBX access classes for the phoebus messages carry leftover clutter that makes them harder to read. There are throwaway locals that are assigned once and then copied into obj, and an index - 0 subtraction in isExtension. The goal is plainer code with exactly the same unmarshalling and extension behaviour.

In the Alerte access class, unmarshal stores the result of inst.JiBX_phoebus_unmarshal_2_0(ctx) in a local nobj4 and on the next line assigns that local to obj. The local adds nothing, so I can assign the call's result straight to obj. The comment just above it says the returned Alerte may differ from inst, and that still holds because obj still receives the returned value and not inst. In isExtension, a local bit is computed as index - 0, which is the same as index. Comparing index directly against 0 keeps the result intact: true for index 0, false for every other value.

The same two patterns appear in the sibling access classes (Deviation, DepartCourse, DemandeStatut and others), so I am cleaning them all the same way for consistency. Nothing observable changes. A test should pin down that isExtension(0) returns true and that any other index returns false. It should also check that unmarshal returns the object produced by the child reader, even when that object is not the one passed in.